After a successful registration, tapping "register" on the login screen again should open a fresh registration screen, but the previous registration result probably gets replayed and the user is pushed straight off it. Separately, when a request is abandoned, for example because the user leaves the screen, the app reports it as a network error even though nothing failed. Both should stop.

The registration screen gets RegistrationViewModel through activityViewModels, so the view model outlives the fragment. Its last result is probably still held when a new RegisterFragment observes it, so the earlier success likely acts again and navigates away. Scoping the view model to the fragment with viewModels gives each visit fresh state. That is simpler than remembering which result was already shown, which is the approach LoginFragment takes because its view model is shared with the activity. To pin this down, I extend the existing registration test: after the request body is checked, clicking tvRegister and idling should leave the nav controller on registerFragment.

The second problem is in ResponseHelper.getResult. It catches every Throwable, and anything that is not an HttpException "counts as a network error". That includes the CancellationException a suspended Retrofit call throws when its scope is cancelled, so a cancelled request turns into a Failure, and the coroutine swallows its own cancellation. I rethrow CancellationException before any other handling so the cancellation reaches the caller. For a test I build RegistrationRepo on a fake RegisterApiService whose register just calls awaitCancellation(). I launch repo.register inside runBlocking and call yield() so the call actually suspends before I cancel it. After join, the captured Resource must still be null, meaning no Failure was ever produced.